After logging in, the home screen doesn't show the world's own menu tabs. The login response carries the world's list of tabs, but the app ignores it, so the tab bar and side menu keep whatever tabs were stored before. Each login should replace the stored tabs for that world with the ones the server sends. Then the first tab (for example Documentos) is shown and the rest appear in the side menu.

The world-parsing method in JsonParsers already reads a few settings from the login JSON, such as the Google client id and the retrieve-password link, and puts them in PreferenceStore. It never looks at the "tabs" array, so the world's tabs are never stored. The menu screen probably builds its tabs from the WorldTabTableImpl table, so it shows stale tabs or none at all. The fix reads optJSONArray("tabs"). Only when the array is present, it deletes the rows in that table whose worldId column matches the world's "id". Then, for each entry, it builds an ActivityScreen, fills it through the existing parseRecord, sets worldId, and saves it. A missing array leaves the stored tabs alone. Deleting first, instead of merging, stops tabs the server dropped from lingering. I use a parameterised execute so the id is bound rather than concatenated.

I still need to check that ActivityScreen actually maps to the table in WorldTabTableImpl, and that parseRecord accepts the tab JSON fields. A test should log in against the backend and check the home screen. There should be two tabs, the first titled "Documentos", and the side menu should list "Retos" and "Ranking". Opening the documents tab should show its subfolder "Onboarding (1)".